The base dialog fragment exposes its exception-swallowing show method as `show3`, a name that says nothing about what it does. Every dialog's `showDefault` calls it. I want a name that makes the never-throws behaviour obvious, so that readers and callers understand it without opening the implementation.

Today `BaseDialogFragment.show3` begins a transaction on the given FragmentManager, removes the fragment, and shows it, wrapping everything in a try so that any exception is only logged. Its doc comment already describes it as the method that never throws, so the behaviour is fine and only the name is poor. I'll rename it to `showSafely` and update the comment so it refers to the new name. I'm doing a plain rename rather than folding the method into `showDefault`, because subclasses call it directly, for example `ExchangeDialog.show()`.

A rename like this has to reach every call site. That means the base `showDefault` and every subclass override, including those extending `AdDialogBase`, plus the `show()` in `ExchangeDialog`. Any remaining `show3` call breaks compilation, so the build itself pins this down. While I'm in `TreasureBoxDialog` I'll rename its oddly named `getContext2` override to `getViewContext`. The interface that declares it probably needs the same rename, and I need to check that.